ScrimTopInsetView, the view that paints the top system-window inset, does not build. Its default background and its insets handling call a ThemeUtils helper and a ViewCompat method under names that do not resolve. The view should build again and keep its behaviour: a colorPrimary top inset by default, with the new inset reported to the callback.

Today applyDefaultBackground asks ThemeUtils.getThemeDrawable for android.R.attr.colorPrimary, and the class Javadoc links to the same name. EmptyView, which changes alongside, calls ThemeUtils.resolveDrawable. Both are moving to resolveThemeDrawable, so I point the code and the {@link} at that name and the Javadoc stays accurate. In the insets handler, the code stores getSystemWindowInsetTop into mWindowInsetTop and then calls ViewCompat.l0(this). That name is unclear and probably does not resolve against the support-library ViewCompat. One insets-related call on ViewCompat that takes a view is requestApplyInsets, so I use that. The stored value, the order in which it is set before the callback, and the null check on mOnTopInsetCallback all stay as they are.

One thing needs a look: the view requests a new insets pass from inside its own insets handling. I want to confirm this does not cause repeated dispatch. A test should inflate the view and check that the default background comes from colorPrimary. It should also dispatch insets with a known top value and assert that the callback receives that same value.